The app's font family and Material typography in the theme package are written against types and helpers with unclear names: font weights are opaque values, and the typography is a long positional call full of nulls and a magic trailing number. Nobody can tell which text style lands in which slot, and a misplaced argument silently breaks headings or body text. Both should be expressed with the standard Compose font and Material typography APIs, keep the same three weights and style mapping, and be safe regardless of which theme object is touched first.

Today fontFamily is built by passing three entries from w_2.e to b2.m_2. Each entry takes a font resource, a u_2 weight constant and the extra arguments 0 and 4, and which weight each u_2 constant means is unclear. The typography goes through c4_2 with fifteen positional arguments: the family, two nulls, eight styles, three more nulls and 14342. That number probably marks which slots fall back to defaults, but nothing says so. I will rebuild the family from Font and FontWeight.W300/W500/W700 over the three museo_sans_rounded files, and build MaterialTypography with named arguments. defaultFontFamily, h3 to h6, subtitle1/2 and body1/2 get the style objects. h1, h2, button, caption and overline are left out so they keep the Material defaults, which matches the null slots. I import Material's Typography under an alias because the package already has its own object called Typography.

Initialisation order is the part to watch. The style objects call a helper that reads fontFamily from this file, and typography reads those style objects. Suppose something touches HeadingStyles first. Its initialiser starts this file's initialisation. An eager typography would then read HeadingStyles.h3 while HeadingStyles is only half built and get null. Making typography a `by lazy` property breaks that cycle. fontFamily stays eager and has no dependencies. Callers still read it as typography. Any place that names the old c4_2 type needs a look, and SwishTypography's colours and composition local get the same treatment.

A test should check that fontFamily holds three fonts with weights 300, 500 and 700. It should check that typography.h3, body1 and the other mapped slots equal the matching style objects, and that h1 and caption equal those of a Material Typography given only fontFamily as its defaultFontFamily. It should also read HeadingStyles.h3 before typography and confirm that no slot comes out null.